On the personal profile screen, picking the first ID type ("KTP") from the identity list never passes validation. Tapping submit keeps showing the "please select ID" message, so users holding a KTP cannot continue. Choosing KTP should count as a valid selection.

Right now selectedPosition indexes into identitas and starts at 0. sendData also treats 0 as "nothing chosen". Index 0 is the real "KTP" entry, so the sentinel and a real choice share the same value. Picking KTP looks exactly like picking nothing, and the please_select_id_number toast fires every time. I could shift the list, for example by inserting a placeholder first item, but that would move every index that other code reads from identitas. A sentinel outside the valid range is cleaner. I'll start selectedPosition at -1 and have sendData test for selectedPosition < 0, which leaves every index from 0 upward valid.

I still need to check where selectedPosition gets set, probably a picker or dialog callback, and any code that reads identitas[selectedPosition]. With -1 as the start value, any path that reads it before a choice is made would go out of bounds. The field comment should also describe -1 as the sentinel. A test should cover three cases: choosing KTP (index 0) passes the ID-type check and moves on to the etKartuIdentitas emptiness check, submitting with no choice still shows the select-ID toast, and a later index still works.